Several screens and adapters, including the personal info screen, refer to their view ids through `R.ViewIds` rather than the standard `R.id` that Android resource ids normally live under. Because of this, the project probably does not build, or the bindings cannot be resolved. The personal info screen's fields and its click handling should resolve against the real layout ids again. That screen handles back, change password, address, nickname and name check, plus the image picker view. Every other place with the same problem should be fixed too, so the app compiles and these screens work.

In `PersonalInfoActivity`, every `@BindView` field reads its id from `R.ViewIds`. The eleven at the top, from `ivBack` through `mLl_nickname`, do this, and so does `pickerView` further down. The `@OnClick` array does the same for back, change password, address, nickname and name check. So does the `vId ==` chain inside `onClick` that picks the action. The layout ids themselves are ordinary Android view ids, and the resource class exposes those under `R.id`. `R.ViewIds` is unclear to me, and I don't expect it to resolve. That is probably why none of these references compile. The fix is to point each reference at `R.id` with the same id name, and keep the id names exactly as they are.

I want the ids to stay in one place. I could add some alias holder, or keep a local constant per id, but that would be one more thing to keep in step with the layouts. It would also differ from how the rest of the project uses ButterKnife. Using `R.id` directly is the normal form and needs no extra code. For the click dispatch, I keep the existing `if/else` comparisons on `view.getId()`. That holds up even if these ids ever stop being compile-time constants. The only change is which class they come from. The behaviour of each branch stays the same: `finish()`, starting `PasswordManagerActivity` or `GoodsAddressNewActivity`, and passing `nickName` to `ModifyNickNameActivity`.

This is not local to one file. The `PersonalInfoActivity_ViewBinding` class uses the same ids in `findRequiredView`, `castView` and `findRequiredViewAsType`. It has to match, or binding at runtime and compilation will still break there. The same pattern also shows up in `CommunityRecyclerViewAdapter.SimpleAdapterViewHolder`, `PlayMethod2Activity`, `PlayMethodActivity` and `MallMoreActivity`. `PlayMethodActivity` and `MallMoreActivity` use `switch` with `case R.ViewIds...`, so those case labels need the same change. A `switch` needs constant ids, so I should confirm these classes sit in the app module and not in a library module. I also still need to search the whole project for any remaining `R.ViewIds` reference, because more files probably have it.

To verify, the first check is a clean build. Beyond that, a test should open the personal info screen and confirm that each bound field is non-null. It should then tap back, change password, address and nickname, and check that each one finishes the screen or starts the expected activity. For nickname, it should check that the extra carries the current nickname. The image picker field should also be checked as bound.